When a category has no movies, for example after being restored from a saved state without any, the main list screen fails instead of showing that category's row. Empty categories should still appear in the list, with their name visible.

In CategoryView's binding code, the promo image is loaded through Glide using category.watchables.get(shownIndex) before the null-and-size check that guards the title and count. An empty but non-null watchables list therefore throws there, so the row never gets its name set. The smallest fix is to move the Glide load inside the existing guard, next to the movieName and numbers updates, so one check covers every access to the list. I'd rather not add a separate check just for the image or clamp shownIndex. The list is empty, so no index is valid, and the existing branch already handles both null and empty. categoryName.setText stays outside the guard, so the name still shows. What the player shows for an empty category probably needs a look.

The test should empty one category's watchables, here index 2, before building MainListAct. It then waits for the first row to get focus and collects every tv_category_name in rv_category_list. Finally it asserts that "Drama" is among them, which pins down that the empty category keeps its row and name.